The account screen test only checks that the terms-of-use button opens a web page whose link contains "/legal?type=", with any type accepted. The privacy-policy button is never tested. Both legal links should be pinned to the document they are meant to open, so that a swapped or broken link is caught.

Right now the test clicks privacy_conditions_cgu_read_button, takes the next started intent with Steps.nextStarted, and checks two things. The target is DefaultWebViewActivity, and the extras string contains "/legal?type=". That prefix matches every legal page, so if the CGU button pointed at the privacy policy the test would still pass. The privacy_conditions_policy_read_button is not exercised at all.

I'll tighten the first assertion so it expects "type=cgu". Then I'll click the policy button, grab the next started intent, and assert that it contains "/legal?type=privacy-policy". I'm relying on Steps.nextStarted returning the newest intent after each click. That needs a look, since it could return a stale one. The expected slugs "cgu" and "privacy-policy" also need to match what the screen actually builds. Since neither "cgu" nor "privacy-policy" is a prefix of the other, the checks tell the two links apart. The delete-account section that follows is left as it is.